The new registration step in the login flow asks the new user for the same profile fields the SDK exposes elsewhere: names, salutation, contact preferences, address parts, alias and body height. It then has to put those values onto a User before sending it. The rules for writing each form field's value onto a User exist today only inside the profile edit view model, where nothing else can reach them. Registration should use exactly the same field-to-user rules as profile editing, so the two screens cannot drift apart, and profile editing should keep behaving as it does now.

Inside ProfileDynamicEditViewModel there is a private member extension, User.with(field, value). It maps one ProfileField and its string value onto a User. Salutation, title, the name fields, tax number and landline phone go through copy. Email and mobile phone are set in place with apply. Alias, body height and the pre-adjustment flag rebuild UserAdaptionValues and UserBodyHeight from the current adaption values. The contact-preference flags and the address parts are written in place on the nested objects. Any other field returns the user unchanged. Because it is a private member of the view model, only that class can call it.

The registration view model builds its form from ProfileFieldsLoader and needs to turn each filled-in field into a user property in the same way. I could copy the when-block into registration, but that gives two mappings to keep in sync, and every new ProfileField branch would need adding twice. The function doesn't need the view model at all. Its body only touches the User receiver, the field and the value. So the plain fix is to move it out of the class to the top level of the same file and mark it internal. It then stays inside the module, and registration can import it from the profile.edit package. I'm leaving the body as it is.

One thing to check when lifting it out of the class is name resolution. Inside a member extension, an unqualified name like adaptionValues, email or address could in principle bind to the dispatch receiver. After the move it can only bind to User. As far as I can tell these all mean the User's properties already, but I'll confirm the view model has no members with those names, so the edit screen's behaviour really stays the same. The call sites in ProfileDynamicEditViewModel should keep compiling without changes, since an extension in the same package resolves the same way.

The mix of copy and apply needs care now that a second caller exists. The copy branches return a new User. The apply branches mutate the receiver, including its nested address and communicationPreference objects. Since copy is shallow, those nested objects are shared between copies. Registration therefore has to treat the return value as the result and shouldn't assume the original user it started from stays untouched. PreAdjustment and the contact flags count any non-null value as true. BodyHeight uses toIntOrNull, so a non-numeric entry gives a null height. When there are no adaption values yet, body height falls back to a false pre-adjustment, and alias falls back to a null body height.

Beyond moving this function, the registration package needs its view model, which imports this mapping, plus its factory and fragment, a layout and wiring into the login flow. Those live in their own files. In this file, only the function's position and visibility change.

For tests, I want the registration scenario to show that values typed into the form, including an address part and a contact flag, end up in the user that gets registered. A small unit test on the extension would also be useful. It should cover one copy-based field, one apply-based field, body height with a numeric and a non-numeric value, pre-adjustment as null versus non-null, and an unmapped field returning the same user. That fixes the mapping for both callers.